The search screen tests have a separate test for the delivery-month case. It opens a search, walks the filter to pick "配送日指定可" and "12月", and checks that tapping a result opens its gifts page for that month. An earlier test already walks through exactly these steps. The duplication makes the suite slower and harder to maintain. The month check should live in the existing flow, and the separate test should go away, with the same behaviour still covered.

The earlier test in this class drives the filter through "この条件で検索" and asserts that the chips read ずわいがに, 配送日指定可 and 12月. After that it goes on to the filter button and "ワンストップ特例". The standalone test aDeliveryMonthSearchOpensItsGiftsPageForThatMonth repeats that setup with its own SearchWalk. Only then does it read the shippingMonthId from the SearchResultFragment's viewModel.lastCondition, tap "ずわいがに 1.2kg", and check that the started activity's WebViewTarget url ends with "&shipping_month_search=" plus that month's conditionId. I'll move those last steps into the existing test, right after the chips assertion, and delete the standalone test.

The risk is that tapping a result starts an activity. The walk must still be on the results screen afterwards so the next tap on filter_button works. Under Robolectric, nextStartedActivity only records the intent and doesn't actually move to the new screen, so the walk should probably stay put, but I should confirm the later steps still pass. I also need to check that the walk's top fragment at that point is still a SearchResultFragment, so the cast holds. Reading nextStartedActivity also pops that recorded intent, so I should check that nothing later in the test reads it. Reading the month from lastCondition, rather than hard-coding it, keeps the assertion tied to what was actually searched.